Three small bugs in the main screen need fixing. The window background comes out transparent instead of white. When settings are read from the saved registry, the Yandex locator never gets the client UUID. When restoring the profile fails, the progress spinner stays on screen behind the "no connection" message. Each should behave as expected.

The window background is set with a ColorDrawable built from 0xFFFFFF. That value has no alpha byte, so the colour is fully transparent rather than white, and the comment says the intent is to paint the background. I'll give it an explicit opaque alpha as 0xFFFFFFFF. In the settings branch that reads stored values, only baseUrl and appWsUrl are copied into cCl. CurrentSearch.YandexLocator_ClientUUID is left unset there. The other branch generates a UUID, and probably assigns it already; that still needs a check. So I'll assign the loaded UUID in the read branch as well.

In afterRestoringProfileAction, the failure branch shows a toast or error but never calls mLog.removeProgressBar(). The spinner therefore hangs. This observer may fire off the UI thread. The success branch already posts UI work, so I'll post the removal through panel_registration_step1.post to match. To test this, check that the background renders white, that the UUID is set after loading saved settings, and that a failed restore with no network leaves no progress bar visible.